The login screen's code reuses vague and misleading local names, which makes it harder to follow and maintain. The raw response string in the network success callback is called `str`. More confusingly, `selectCode` is used for two different things: the stored school id passed to push registration, and the school name picked from the wheel list and shown in the school field. Anyone reading the callbacks or the push setup can easily mistake one value for the other. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the login screen, `onSucceed` reads `response.get()` into a local named `str`. It logs that string, builds a `JSONObject` from it to read `result` and `flag`, and then hands the same string to Gson. Gson parses it into `HttpBean` for the school-list request and into `LoginUserInfoBean` for the login request. In `toMainPage`, `mUserStore.getSchoolId()` is stored in `selectCode`, checked for emptiness together with the account id, and passed to `JPushUtil.setPushInfo`. In the wheel-selection handler, `list.get(postion).getName()` is also stored in a variable called `selectCode` and written into `etSchool`. So one name means an id in one place and a display name in another. That is the real source of confusion.

The fix is a pure local rename. I'll call the response body `json` because it is the JSON payload in every use. The value from `getSchoolId()` becomes `schoolId`, and the value from `getName()` becomes `schoolName`. The alternative is to inline these values, for example calling `mUserStore.getSchoolId()` directly where it is used. But the id is read once, empty-checked and then reused, so keeping a named local is clearer and avoids reading the store twice. I'm leaving the misspelled `postion` parameter and other names alone. They may be used elsewhere or in overridden signatures, and that would widen the change beyond locals.

Edge cases are limited to scoping. Each renamed variable is local to its method or callback, so nothing outside the file can depend on it. I do need to make sure `json` does not shadow or clash with another identifier in that anonymous listener's scope, such as a field or import. `schoolId` and `schoolName` likewise must not collide with fields of the activity. If such a field exists, the local would silently shadow it, which is legal but confusing. Every use inside each block has to move to the new name, including the log line and both Gson calls.

No behavioural test should change. The useful check is that the file compiles and the existing flows behave as before. Loading schools should still fill `schoolList` from `bean`. Logging in should still save the user info. Choosing a school should still save the base URL and the wheel position and show the name in `etSchool`. `toMainPage` should still return early when either id is empty and otherwise register push with the account id and school id.